In the Robolectric-style launcher, a started service's command runs only after the main looper has already drained. Bind callbacks queued after a start therefore fire before the service's onStartCommand, which is the wrong order compared with Android. Also, when several services are queued, only one runs per settle pass. Started services should run before the bind callbacks that follow them, and every queued start should run promptly.

Right now each pass of `settle` idles the main looper first. Only then does it poll `StartedServices.started`, and it takes a single intent. If an activity starts a service and then binds to it, the looper idle delivers the bind result (onServiceConnected and so on) before `startCommand` has ever run. On a device the start would be handled first. A second problem is that only one queued start is handled per loop pass. Any others wait for the next iteration, and that iteration may not come before the deadline.

I'll move the polling into a helper that drains the whole queue. It skips intents that have no component and runs each one through `service(...).withIntent(...).startCommand(0, ++startId)`, the same call as now. I'll call the helper before idling the looper so pending starts come before bind callbacks. I'll call it again after idling, because looper work can itself queue new starts. Those new starts should run in the same pass, before the next activity launch is checked.

A test should start and bind a service in one step and then check that onStartCommand is called before onServiceConnected. It should also queue two starts and confirm that both run within one pass, with increasing startIds.